In the scripted app-start steps, a "back" step always presses back on the activity, even while a dialog is open in front. A script that opens a dialog and then says "back" should dismiss that dialog, as a real user's back press would, instead of acting on the screen behind it. This matters for scripts that step through dialogs.

Today the "back" step calls activity.onBackPressed() no matter what is showing. Meanwhile screen() already works out what is in front: it walks ShadowDialog.getShownDialogs() from the last one down, takes the first that isShowing(), and returns its decor view, falling back to the activity's decor view. So lookups for clicks and text entry respect an open dialog, but back does not. With a dialog open, back therefore goes to the activity and the dialog stays up, which is probably not what a script author expects.

I want both places to share one notion of "the dialog in front". So I am pulling the search into a private front() that returns the Dialog itself, or null. screen() then picks that dialog's window, or the activity's, and returns its decor view, as before. "back" calls dialog.onBackPressed() when front() finds one and otherwise the activity's. A closed dialog still uncovers the one below, so stacked dialogs close one per back step. A test should open a dialog, run "back", and check that the dialog is closed while the activity remains. With no dialog, "back" should behave exactly as it does now.